Running "Cluster Traces" leaks database connections. Each of the clustering routines in the equivalence class opens its own connection and closes its result sets, but it never gives the connection back. A single clustering job runs many of these routines, one per criterion and pair, so each press of the button leaves a pile of open connections behind. On larger sessions this can use up the database's connection limit. We want every connection that a clustering job opens to be closed again before the job finishes, so that the monitor log shows as many closes as opens.

Each static clustering method in equivalence follows the same pattern. clusterTraceRia for C1 through C4 and clusterTransitionRiaT1/T2 for C1 through C4 each take indices i and j and obtain a connection. They run an outer query to get a result set, run an inner query inside a loop, and close the inner result set on each pass and the outer one at the end. After that the method returns, and the connection object is simply dropped. Nothing calls dbmanagment.close_db_connection on it, so it stays open until the driver or the garbage collector deals with it, if either ever does.

The fix I'm going with is the smallest one: append a call to dbmanagment.close_db_connection(connection) right after the final tracetransitions1.close() or traceInterfaces1.close() in every one of these methods. That is thirteen places in all, including the two methods whose bodies begin just above the per-criterion variants. A try/finally, or sharing one connection across the whole clustering job, would be tidier. But every other method in the class already follows this straight-line style, and the routines each open their own connection, so closing it at the end keeps the change local and easy to check. Passing in a single shared connection would mean changing the signatures and every caller, which is more than this leak needs.

There is one edge case. All of these methods declare throws SQLException, so if a query throws partway through, the new close is skipped and that connection still leaks. The change fixes the normal path only. I also need to confirm that close_db_connection does not itself fail when called on a connection whose result sets are already closed. That is probably fine, but it is worth a look in the dbmanagment helper. Nothing else in the class or at the call sites should have to change, because callers never receive the connection.

The test in clusterTest should pin down the balance. First it clears the monitor with gui.tmonitor.setText(""). Then it presses "Cluster Traces", reads session.monitor(), and counts occurrences of "DB connection open" against "DB connection closed". Splitting with a limit of -1 keeps trailing empty pieces, so the two lengths compare the counts exactly. This only works if the DB helper really writes those phrases to the monitor on open and close, and I should check that before relying on it. The existing checks on interface groupings for C1–C4 stay as they are, which checks that the clustering results are unaffected.